When the C802 screen is recreated, as on a rotation, the restored page stays in the content area and a fresh page is added on top of it. Two pages end up stacked there, which wastes work and can confuse input. After recreation, only one visible page should be in the content container.

Launching SJMainActivity with the intent from Screens.navigate("C802", true, ...) puts a page fragment into R.id.layoutContent. On recreation the FragmentManager restores that fragment by itself. The symptom suggests the activity's startup path then adds another page unconditionally. I still need to check where SJMainActivity builds its first page, probably in onCreate. The likely fix is to add the page only when there is no saved state, or when nothing is already in layoutContent. I prefer that to removing and re-adding the page after a restore, because it keeps the restored page and its state and avoids churn.

This test file is the only code file that changes, so the test has to pin the behaviour. It builds the activity through an ActivityController, calls recreate(), and counts the fragments whose id is layoutContent and which are not hidden. It asserts that exactly one is shown. Hidden fragments are not counted, so pages kept hidden in a back stack do not fail the check.